The video renderer listener declares its enable and input-format callbacks with a `VideoFormat` parameter, even though the enable callback's argument is named `decoderCounters`. Code that dispatches decoder counters cannot call these callbacks cleanly. The callbacks should take ExoPlayer's `DecoderCounters` so that counters pass straight through to listeners.

`VideoRendererEventListener` declares `onVideoEnabled(VideoFormat decoderCounters)`. The parameter name says counters, but the type says format. `onVideoInputFormatChanged` also takes a `VideoFormat`. `LockedRunnable` holds a `RendererEventListener.EventDispatcher` and a `LockHandle`. That pairing probably doesn't match the video dispatcher that actually fires these events. I want to type both callbacks with `com.google.android.exoplayer2.decoder.DecoderCounters` and point `LockedRunnable` at `VideoRendererEventListener.EventDispatcher` with a `DecoderCounters` field. That way the object the runnable carries is exactly what the listener receives, with no cast or wrapper type in between. I'm not introducing an adapter that converts counters into a format object, because that would keep two types for one value.

`onVideoInputFormatChanged` keeps its parameter name `format` while its type becomes `DecoderCounters`. Its callers still need a look to confirm they really pass counters there. Every implementer of the interface has to be updated, including anonymous listeners. So does the `EventDispatcher`'s enabled and format-changed methods, and anything else that builds a `LockedRunnable`. A test should dispatch a `DecoderCounters` instance and assert that the listener's `onVideoEnabled` receives that same instance.